The horizontal goods strip on the product details screen gets its white divider from a shared helper that takes no orientation, while the list scrolls sideways. Spacing between the goods cards should suit a horizontal list, matching how vertical lists elsewhere get theirs.

Right now the details screen sets rvGoodsList to a horizontal LinearLayoutManager. It then adds MainApplication.createItemDecoration with inset_recyclerview_div_white, the same orientation-blind call the vertical address list in SelectAddressActivity used before it moved to getVerticalDivider. A single helper can only pick one orientation. It is probably built for the vertical lists that make up most callers, so in the goods strip the divider likely lands as horizontal bands between rows rather than vertical gaps between cards. I am replacing the single helper with getVerticalDivider and getHorizontalDivider on MainApplication, and each caller picks the one that matches its layout manager.

I choose this over adding an orientation argument to createItemDecoration, because a named method makes it hard to pass the wrong constant by mistake. This screen needs getHorizontalDivider. Every other createItemDecoration caller has to be moved to getVerticalDivider, which the new message fragments already use, and MainApplication still needs a look so the old method can go. A test should check that the decoration on rvGoodsList is horizontal and that the vertical lists keep their vertical dividers.